The camera-permission, take-picture and pick-image launchers should share one result callback class that dispatches on an int selector. That class implements the raw, untyped result-callback interface, so the Kotlin activity cannot pass it cleanly to registerForActivityResult. It should accept each launcher's own result type.

ImageWritingCreateResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts by selector: 0 and 1 expect a Boolean, anything else a Uri. The activity is replacing its inline lambdas with instances of this class, using selectors 0, 1 and 2. registerForActivityResult takes a callback typed to the contract's output, and a raw Java implementation does not fit that cleanly from Kotlin. Adding a type parameter O and declaring onActivityResult(O) lets each call site infer its own type: Boolean for RequestPermission and TakePicture, a nullable Uri for OpenDocument. Keeping the Kotlin lambdas would also work, but the activity is moving to shared selector-based classes, and it is adding a matching click listener class too.

Because of erasure, runtime behaviour stays the same, and the selector-based casts inside the body are still needed since O says nothing about which branch runs. A null result passes either cast, so I still need to check that the Uri branch handles a null from OpenDocument the way the old lambda did, which simply did nothing. Tests should check that each launcher reaches its handler. Permission granted should lead to takePhoto and denied to showCameraPermissionDenied. A failed capture should lead to showPhotoCaptureFailed. A picked Uri should be persisted and shown, and a null pick should be ignored.